The comment dialogs use inconsistent and misspelled names for the dynamic-post id that they pass into the comment request. The reply dialog's factory methods take a parameter called `dpsid` but store it under the "dsp_id" key. The click handler reads it into `dps_id`, and `sendComment` calls it `ds_id`. The comment list dialog names its disposable container `comment`, which reads like comment text. Anyone tracing where the post id or subscriptions go has to work through these mismatches. The names should be consistent and match the bundle key, with no change to behaviour.

In `ReplyDialogFragment`, each of the three `newInstance` overloads takes the post id as `dpsid` and puts it into the arguments bundle under "dsp_id". The overloads also put "commentLeve", and the two deeper levels add the comment and target user, with level 3 also adding the reply. When the send button is pressed at level 1, the handler reads "dsp_id" back into a local named `dps_id` and passes it to `sendComment`. There the parameter becomes `ds_id` before it reaches `publicontent(cookie, comment, ds_id)`. So one value carries three spellings, and only the bundle key is spelled "dsp". Nothing is broken, because the key string itself is used the same way at every put and get. It is still easy to misread the value or mistype it in a future edit.

I'm renaming the factory parameter to `dspId` in all three overloads. The local in the level-1 branch and the `sendComment` parameter both become `dsp_id`, so the names follow the key. I'm leaving the "dsp_id" key, and the other bundle keys, exactly as they are. The comment says those keys must match the reads in `onActivityCreated`. Renaming a key would mean editing every read site, and one missed site would quietly return null. That risk doesn't pay off in a purely cosmetic change. I'm also leaving other odd spellings alone, such as "commentLeve" and the `publicontent` endpoint method, to keep the change narrow. The endpoint name is probably shared through the request interface.

In `CommentListDialog`, the `CompositeDisposable` field is called `comment`. That reads badly next to local variables called `content` and `comment`. I'm renaming it to `compositeDisposable` to match the reply dialog. That means updating every `add` call: publish, both `replycontent` variants and `getComments`. It also means the `clear()` call in `onDestroyView`. If any reference is missed, the build fails, so the compiler catches anything I overlook here. Other files in the project may still use the old spellings and need a look. Since these are private fields, parameters and locals, nothing outside the two classes should depend on them.

The names touched are parameters, locals and private fields, so no runtime behaviour should move. A useful check still follows from that. For each `newInstance` overload, the id passed in should come back unchanged from `getArguments().getString("dsp_id")`. A level-1 send should call `publicontent` with that same id. Empty input should still only show a toast and send nothing. Destroying either dialog's view should still clear its pending subscriptions.